Several methods in the player TV view interface have parameter names that do not say what is actually passed, or in what order. Examples are showInfoChanel, showEpg1Chanel, showEpg2Chanel and showSeekBarRewind. Anyone reading the contract is likely to pass arguments in the wrong order. The names should describe the real meaning and order, with no change in behaviour.

Today PlayerTVView declares, for example, showInfoChanel(category, name), showEpg1Chanel(name, start, stop) and showSeekBarRewind(pos, start, end). The javadoc for the seek bar also lists position first. Java ignores parameter names when matching overrides, so the implementing class probably already uses different names and a different meaning per slot without any compiler complaint. The interface is the misleading part. So I rename the interface parameters to name, logoPath; start, end, name; and start, position, end. I also adjust the javadoc sentence to match.

I will not reorder arguments. That would change every call site, and it risks silently swapping same-typed strings or ints. Callers and the implementation probably already agree on the real order; I still need to confirm that for each method. While here, I align the smaller names too: volume takes vol, and brightness takes percent, matching PlayerTVRecView. The sibling interfaces (TVGidView, IPTVView, PlayerTVRecView) and their implementations get the same clean-up.

Nothing changes at runtime. If a test is worthwhile, it would be a presenter test with a mocked view that pins showSeekBarRewind receiving start, position, end in that order.